The marital-status edit screen doesn't work as written. Its save request and back-button handling are chained through RxJava methods with unreadable placeholder names like Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww, which don't match the real operators. The screen should save the chosen status, stay bound to the fragment's lifecycle, and pop on back, the same as the sibling profile-edit fragments.

In this fragment, the result of viewModel.updateUserInfo is chained through three calls with unclear names. The top bar's back-button click stream from RxClickUtils.clicks goes through two of the same names. Their arguments show what each one has to be. RxSchedulers.create() is a transformer, so that call is compose. RxLifecycleUtils.bindLifecycle(this) is a converter, so that call is as. The Consumer<HttpModel> and Consumer<Activity> arguments make the last call subscribe.

The sex, nickname and avatar fragments need the same treatment, so I'm applying one mapping everywhere. The nickname fragment also needs filter, flatMap, ObservableSource and RxTextView.textChanges. The avatar fragment needs doOnSubscribe, doOnComplete and doOnError. I won't rework the chains into another shape. Keeping compose-then-as preserves the scheduler setup and the lifecycle binding.

The subscriber bodies stay as they are: the null-response handling in accept and the pop() on back. Other files change in the same work, so I still need to search the project for any leftover placeholder calls. A test should check that choosing a status calls updateUserInfo with the status code in the last argument. It should also check that a null response takes the failure path and that the back button pops the fragment.